The shared chart helpers for day labels and float-to-double conversion are moving to receiver-style extension calls. The trading share widget still calls them the old way. Its axis formatters need to follow the new form so the module builds, while its axis labels stay exactly as they are.

Right now the x-axis formatter in `TradingShareWidget` returns an empty string when the index is zero or below. Otherwise it calls `formatDayLabel(binding.chart, index, dateList)`, with the chart passed as the first argument. The left y-axis formatter calls `YAxisUtil.formatThousandWithValue(floatToDouble(value))`. The other chart wrappers are probably moving to `chart.formatDayLabel(index, dateList)` and `value.floatToDouble()`. That suggests the helpers now take the chart and the float as receivers, so these free-function calls no longer match.

I could add local wrapper functions that keep the old shape. That would leave this widget inconsistent with the other wrappers, so I'll call the receiver form directly instead. The `index <= 0` guard and the rest of the formatter lambdas stay as they are. Only the call form changes, and the helpers' own behaviour still needs a look. A test should check that day labels for positive indices and y-axis thousand formatting give the same strings as before, and that index zero still gives an empty label.